Today's screen tests only click menu items by id and never check what those items are called. A menu entry could lose or change its label, for example the draft-note shortcut screen's Reset, Import and Share, and no test would catch it. The tests should check that each menu shows its expected titles.

The draft-note shortcut test builds DraftNoteActivity with an ACTION_CREATE_SHORTCUT intent. It clicks R.id.menu_export through the shadow and waits for a chooser intent. So it checks that export starts a share, but it never checks that the menu items show names at all. Several other screens need the same check: key shortcuts, the key manager, multi-select, note search, the gallery crop screen and doodle. So I want one shared helper in AppStart, menuTitles(activity, ids...), that returns the titles in the order of the ids asked for. Writing per-test lookups on the options menu would repeat the same code in every test.

In this test I assert List.of("Reset", "Import", "Share") for menu_reset, menu_import and menu_export. The assertion goes before the export click, while the menu is in its first state. That pins both that the titles exist and what their text is. I still need to confirm that the helper reads the activity's inflated menu and does not just read resources.